In LinePresenter, the method names do not say what the methods do. onViewCreated returns the live notification list, loadFirstPage fetches everything again starting from page 0, and loadNextPage fetches the following page. Callers reading them are misled. The methods need names that state their real behaviour.

In LinePresenter, onViewCreated reads like a lifecycle callback, but it is a plain accessor. It hands out the live notifications list, not a copy. loadFirstPage resets pageIndex to 0 and requests page 0 with size Integer.MAX_VALUE, so in practice it is a full refresh. loadNextPage advances pageIndex before the request and steps it back on any failure, so a retry asks for the same page. I'll rename these three to getNotificationList, refresh and loadMore. The bodies stay as they are, including the comment about the live list.

Other presenters have the same misleading onViewCreated, for example the accessors in NewsListPresenter and ScorePresenter, so renaming them together keeps the codebase consistent. Every caller of the three old names, probably in the view or fragment, still needs a look and an update so it compiles. Behaviour does not change. A test should confirm that getNotificationList returns the same instance after a refresh, and that loadMore keeps its rollback on failure.